Activity request codes in this profile edit screen are bare numbers, with 127 used when the customer handle update screen is launched and again when its result is matched. Give the number one shared name, as other screens are getting, so the launch and the result check cannot drift apart.

Today CustomerProfileEditFragment starts the handle update activity with startActivityForResult(handleIntent, 127), and a comment spells out what 127 means. In onActivityResult the when branch matches 127 and hands off to handleCustomerRequest. The link between the launch and the check rests only on the two literals being identical. Changing one without the other fails silently, because the result just falls through the when. The same cleanup is under way elsewhere, where codes such as 325, 1242 and 1353 become named constants on the target activities.

I'll introduce CUSTOMER_HANDLE_UPDATE_REQUEST and use it in both places. The comment then no longer needs to carry the number. The value should stay 127 so behaviour doesn't change. It still needs checking whether any other host, such as the parent activity, also compares against 127. Where this constant lives matters too: the other screens put theirs on the launched activity. A test should confirm that a result from the handle screen still reaches handleCustomerRequest.